Ad requests currently send the view's width and height where the request expects a refresh interval and an ad size. Auto-refresh after a load also restarts whenever the width is positive, not when a refresh interval is set. Requests should carry the right values, and refresh should follow the configured interval.

In AdLoader the call to AdFetcher.requestAd passes AdView.getAdWidth and AdView.getAdHeight in the slots that, inside AdFetcher, probably reach buildRequestUrl as intervalMillis and adSize. So the width goes out as the interval and the height as the size. In the case 3 branch the timer restart is gated on getAdWidth(adView) > 0, which ties refresh to layout rather than to the interval. I'll pass AdView.getRefreshInterval and AdView.getAdSize at those positions. I'll also gate restartTimer(0) on getRefreshInterval(adView) > 0, so a zero or negative interval means no auto-refresh.

I still need to confirm that AdView exposes both accessors with types that match requestAd's parameters. I also need to check whether other callers of getAdWidth/getAdHeight rely on the old meaning. A test should pin down that the request URL carries the configured interval and size, and that the timer restarts only when the interval is positive.